OnlinePunctuation refers to its Kotlin runtime helpers through short, unclear names: a constructor-marker type called f_2 and a null-check routine reached as i.e. A reader cannot tell what these are or what they guarantee. The class should refer to the standard Kotlin runtime types by their real names, so that it reads clearly and matches the rest of the codebase, which is moving the same way. Construction, null checks and punctuation behaviour must stay exactly as they are.

Today OnlinePunctuation imports U1.f_2 and U1.i. f_2 is the marker type on the public Companion constructor and on the synthetic four-argument constructor that takes a mask. i.e is called with a value and a parameter name ("config", "text") at the top of the main constructor and of addPunctuation. From how they are used, these are almost certainly Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Other classes in the project are being switched to those real names in the same pass, such as a callback dispatcher that now calls Intrinsics.checkNotNullParameter. So the plan is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap them in where the old names appear.

I am only doing a straight rename. I won't rewrite the null checks as Objects.requireNonNull or drop them, because the exception type and message they produce should stay the same. The signatures that take the marker have to change along with the import. Any caller that passes f_2 today probably needs a look, so that it passes the same kotlin type. Nothing about behaviour changes. Bit 0 of the mask still forces a null AssetManager, which leads to newFromFile, and addPunctuation still hands ptr through without checking it. A test should confirm three things: a null config or null text still fails with the parameter name, the masked constructor still takes the file path, and an ordinary punctuation call returns the same result as before.